The insurance screens on the home tab (the compulsory-insurance page, the riding-insurance page and the commercial-insurance page) load their web content over plain http. These pages collect personal details from riders, so that data crosses the network unencrypted. All three pages should load over https, and a test should keep it that way.

Today the insurance fragment under the home pager, FragmentBxQiang, loads an introduction page whose address starts with http, and the existing test in WalletRulesTest asserts exactly that http prefix. The sibling fragments FragmentBxQiXing and FragmentBxShangYe load pages under an insurance path on a separate host and port. Their current scheme is probably http too and still needs a look. The cause is simply hard-coded http URLs in the fragments, or wherever they build their addresses. The fix is to switch those to https while keeping the host, port and path.

I'd rather change the URLs at the source than rewrite schemes at load time in a shared WebView client. A rewrite would hide the real addresses and could miss links the pages open themselves. I need to check that any network security config or cleartext allowance doesn't mask a leftover http load. The test should switch the pager to index 3, then assert that FragmentBxQiang's loaded URL starts with the https introduction address. It should also assert that both other fragments load https addresses under the insurance path.